The transfer delivery page never shows the transfers other chain shops have applied for, so a delivery user cannot open one and answer it. The pending transfer orders should appear in the page's list and be tappable to open their detail.

In TransferDelivery.initView I bind the progress layout and the instructions, history and apply buttons, but nothing assigns vList. Unless some other path sets it, which I still need to check, the adapter and refresh code probably work on a null list. The layout holds a PullToRefreshListView with the id transfer_PullToRefreshListView, and the rows live in its inner ListView. So I look that widget up in initView, cast it, and keep getRefreshableView() in vList. I don't retype vList as the pull-to-refresh wrapper, since the existing code uses it as a plain ListView. I also need to import the library class.

I should confirm that the find call runs after the view is inflated, and that any pull-to-refresh listener is set on the wrapper and not on the inner list. A test should log in as a delivery user and open the transfer module. It should find the seeded order's row in the refreshable view, tap it to open the detail window, and check that the answered order then shows up in the history page.